Three Robolectric test classes for the app, the feedback form, open issues and store information tests, each carry their own private copy of the same navigation steps. Each copy logs in, waits for the home store list, taps a store and waits for the store screen to load. The copies differ in small ways. They wait for different conditions, they match the store by its text or by its tag, and they pass different item IDs to the click. These small differences make the tests fragile and inconsistent. The wanted outcome is a single, reliable way for any test to reach the home list or a loaded store screen, so every test waits for the same things.

Each test class currently does its own navigation. FeedbackFormActivityTest's openStore waits for the stores adapter to be non-empty and for home.dialog to stop showing. It then matches rows by the text in store_name_tv and clicks with position as the ID. OpenIssuesActivityTest's home waits only for a non-empty adapter. Its tapStore matches on the TeamDTO tag, uses adapter.getItemId, and then polls open_issue_sync_check with a raw count query. StoreInformationActivityTest keeps yet another home and tapStore, and it stashes the row position in a view tag to do so. These divergent waits are the real problem. Waiting only for a non-empty adapter can return while the first load's dialog is still up.

I plan to move one version of each step into AppDriver, next to open, login, idleUntil and nextStarted. home waits until home.dialog exists and is no longer showing, which marks the end of the first load. Waiting on the dialog rather than on the adapter count means a user with no stores still gets a settled screen. tapStore matches on the TeamDTO tag, because that is the data the adapter binds, and clicks with getItemId(i). It throws an AssertionError naming the store when no row matches. openStore reads the TeamDTO from the intent extra under R.string.store_data and reads the user ID from preferences. It then idles until OpenIssuesSyncCheckDAO.checkOpenIssuesStatus says the store has synced. This asks the app itself instead of repeating a query string inside the tests.

The three test classes then drop their copies and call AppDriver. StoreInformationActivityTest's row helper no longer needs to tag the position. Imports that are left unused, such as Intent, ListAdapter, TeamDTO and PreferenceConnector in the tests, have to go. The existing tests act as the check. The Boulder Road region switch and the Mission Street and Castro Market flows should all still reach loaded screens. The check for a user ID and team that differ should probably get a look.